The adapters in app.adapters no longer compile against the model classes in app.ngp, because those models now use the standard GraphQL codegen naming. Acronyms are kept in upper case (OnNGPLogoutFailure, RenewSSOToken), the discriminator property is called __typename, and inline fragment properties carry the on prefix. StringPairAdapter3 still refers to OnNgpLogoutFailure and its typename property, so the build breaks. The adapter needs to read and write the same JSON as before against the renamed model, so logout failure payloads keep parsing and serializing exactly as they do now.

StringPairAdapter3 implements Adapter over the logout-failure model. In fromJson it loops over selectName to collect two strings, the typename and a reason, and then builds the model with both values force-unwrapped. The comment says a missing key throws NullPointerException, with the typename checked first. In writeFields it writes the two keys in a fixed order, looking each key name up in StringTable by index. The class it names, OnNgpLogoutFailure, and its typename property are what the rename breaks. The sibling adapters hit the same break: AlertNodeAdapter moves to Alert, PolymorphicNodeAdapter2 moves to RenewSSOToken, and TypedWrapperAdapter moves to Account2, all using __typename.

The fix is a mechanical retarget and nothing more. I switch the import, the Adapter type argument and the three method signatures to OnNGPLogoutFailure. I pass __typename to the constructor and read value.__typename when writing. I considered adding a typealias or a typename getter on the model to keep the old names working, but the other adapters are all moving to the generated names. A shim would only make this file the odd one out. I leave the local variable called typename, as the sibling adapters do, because only the model property is renamed. The reason field keeps its name. The JSON keys come from StringTable indices, 9968 and 7268, and I leave those untouched, so the wire format does not change. VERSION stays at 8 and the NAMES order still maps index 0 to the discriminator and 1 to the reason.

For edge cases, the null behaviour stays the same: a missing typename still throws before the reason is checked. Other call sites that build or read OnNgpLogoutFailure probably need the same rename, so I still have to grep for them. A test should round-trip a payload through toJson and fromJson and check that both fields come back equal. It should also check that the key order in the output does not change, and that a payload without the typename still fails.